The cast-related classes call the Cast SDK through single-letter methods such as m(), j(), l(), e() and d() on sessions, media clients and Preconditions. Nobody can tell from reading them what is fetched or checked, so the volume, mute, queue-size and live-offset values are hard to review or trust. These calls should use the SDK's descriptive method names across the cast code, this value supplier included. What each value returns, including its fallback when no session or client is present, must not change. The aim is code a maintainer can follow.

The supplier picks a value by case. Case 1 gets the current CastSession from player.a.a().c(), takes its media client through m(), and returns the size of the media queue. That queue is read inside the client's lock a, and Preconditions.d runs before each read. If there is no client, it returns 0. Cases 2 and 3 read MediaStatus through j() and return its field i (volume) or j (mute). The fallbacks are 100.0 and false. The default case works out a live or DVR offset. It compares l() and e() and, when the range applies, calls i_2.c(remoteMediaClient1). Nothing here is broken in behaviour. The problem is that these letter names say nothing, so reading the offset condition means remembering that e() is the live seekable range start and l() is the stream duration.

I am renaming each call to the SDK's own name: getRemoteMediaClient, getMediaStatus, getStreamDuration, getApproximateLiveSeekableRangeStart, and Preconditions.checkMainThread. The same mapping is used in the progress listener, the player controller, the media loader and the state supplier, which also move castContext.a().c() to getSessionManager().getCurrentCastSession(). I could wrap these calls in local helpers with readable names, but that adds a layer the other classes would not share. Naming the SDK methods directly keeps every file consistent. Here I leave player.a.a().c() as it is, because I am not sure player.a is the context. It is probably worth a look later. I also leave calls like f() on the client and the field reads (i, j, d) alone, because I have no confirmed name for them.

The logic has to stay exactly the same. That covers the null checks on the session and client, the order of lock and main-thread check in case 1, and the queue size being read after the lock is released. The offset condition must still be "range start not zero, or stream duration below zero," now spelled with the new names. The comment above it still mentions e(), so readers need to connect it to the range-start call. Unboxing ranges.get("end") still throws if the map lacks the key. I am not changing that here.

Tests should pin each case's output against a stubbed session and client. Case 1 should return 0 with no client and the queue size with one. Cases 2 and 3 should return 100.0 and false when the status is missing, and the status fields when it is present. For the default case, one test should have zero range start with a non-negative duration, and another should have a non-zero start or a negative duration. This checks that the renamed calls still feed the same branch.